The help chat dependency provider exposes accessors whose names do not match what they return: a permission manager is offered as `getKiClient`, a screen stack as `getHelpEnvironment`, an analytics publisher as `getSessionProvider`, and so on. These names also do not line up with the scope's `Dependencies` contract. Worse, the OAuth token manager accessor delegates to the scope's app-context getter rather than its token-manager getter. Each dependency should be exposed under a name that says what it is, and the OAuth token manager should come from the token-manager source, so the help chat scope gets the right objects.

Today `HelpChatDependenciesImpl` implements `HelpChatScopeImpl.Dependencies` and forwards most calls to `scope`. Several override names have nothing to do with their return types. `getHelpChatPluginPoint` returns a `HelpChatMode`, `getSessionProvider` returns an `AnalyticsEventPublisher`, and `getHelpEnvironment` returns a `ScreenStack`. `getKiClient` returns a `PermissionManager2`, and `getAppContext` returns the scope's view context. The real defect is in `getOAuthTokenManager`, which returns `scope.getAppContext()`. That getter is named for a context, not a token manager, so it is probably the wrong source.

I'll point the token manager at `scope.getOAuthTokenManager()`. I'll also rename the accessors to match their types: `getHelpChatMode`, `getAnalyticsEventPublisher`, `getScreenStack`, `getUberComposeDependencies`, `getPermissionManager` and `getApplicationContext`. I'm keeping the delegation targets the same for everything except the token manager. For example, `getPermissionManager` still reads `scope.getNavigationMetrics()` and `getApplicationContext` still reads `scope.getViewContext()`, so this stays a naming fix with a single behavioural correction. Some of the sibling scopes are moving toward `Dependencies` interfaces whose methods are named after their types, and this brings the help chat provider in line with that.

Every renamed method carries `@Override`. So `HelpChatScopeImpl.Dependencies` has to declare the new names, and every caller of the old names inside the scope needs updating; that still needs a careful look. I also need to confirm that `scope` actually exposes `getOAuthTokenManager()` with a compatible type. A test should check that `getOAuthTokenManager` returns exactly what the scope's token-manager getter returns. It should also check that each renamed accessor still returns the same object it did before, especially `getApplicationContext` returning the view context and `getHelpChatMode` returning the locally held value.